The rejoin logic that decides what to do after a network drop compares playback error codes and player states against bare numbers (2001, 2002, 3, 4), with comments explaining what they mean. The values are opaque and could silently drift from the player library's definitions. The logic should read against the library's own named values. Behaviour must stay exactly the same.

Today `holds` treats an error as held back only when its code is 2001 or 2002 and the network is offline or came back less than `GRACE_MS` ago. When it holds, it sets `dropped`. The step decision also uses magic numbers. It returns null when there is no episode or the state is 4, which a comment calls ended. Later it returns null when the state is 3 (ready) and the target position is within `IN_STEP_MS` of `positionMs`. The comments are the only link between these numbers and media3's meaning. A reader has to trust them, and nothing ties the numbers to the library.

I will import `PlaybackException` and `Player` from media3 and use `ERROR_CODE_IO_NETWORK_CONNECTION_FAILED`, `ERROR_CODE_IO_NETWORK_CONNECTION_TIMEOUT`, `STATE_ENDED` and `STATE_READY`. Once the names say what the numbers meant, the "3:" and "4:" comments are redundant and go. I could keep local constants in the class, but that only moves the duplication. Referencing the library keeps one source of truth. This relies on the constants mapping to the same values the comments describe, which is worth checking against the media3 version in use. Existing tests using raw 2001/2002/3/4 should still pass unchanged. A test could pin that the named connection-failed and timeout codes are held while offline and other codes are not. It could also pin that an ended state yields null and a ready state close to the target yields null.